The Inbox tab should not open for a logged-out user. Today it shows anyway. Instead it should send the user to log in and leave the tab unselected. The inbox tests also need notification rows that point at a real video of the user, so tapping one can open it.

In VideoMakerActivity, showTab now checks the "Verify" preference before opening the Inbox. When the user is logged out, it starts LoginActivity and returns false. Because of that, the existing tab test has to sign in first. The new InboxTest cases seed chats and notifications straight into the backend store. A "like" notification carries a feed_id, and opening it has to find a real video owned by the recipient. So I need a way to create a feed row.

Other test classes will probably want a video for a user too, so I'm putting insertFeed in the shared AppTest base next to signIn rather than making it a private InboxTest helper. It builds the row the way feed_add.php stores a posted one. That means user_id as a string, placeholder video, thumb and audio_id, the description, an empty hashtags list, and "0" for privacy, comment, duet, retweet, download, views and downloads. Privacy "0" is meant to give a public video, and created gets a fixed date. It returns the inserted row, so the caller can read the generated id and use it as the notification's feed_id. A test should check that tapping the like row opens VideoPlayerCommonActivity for that video.